BranchingTask and the code around it refer to most types by short, meaningless names such as ny2, eh2, tr3, v44 and fr4. That makes the branches of the kind switch hard to read, review or debug: you cannot tell a panel toggle from a text-field drag calculation, or a store update from an app-update check, without chasing each type. The types used here, and in the code that shares them, should have descriptive names that say what they are. Every branch must behave exactly as it does now, and the existing tests must still pass after being updated to the new names.

BranchingTask is a Function0 whose invoke switches on an int kind and casts two stored fields, first and second, to whatever each branch needs. The logic is already commented. The types it casts to are not readable, though. Kind 2 toggles a ny2 holder's state between hy2.INSTANCE and jy2.INSTANCE and launches a wr3 on the xr3 model's scope through nh0.getViewModelScope. Kind 23 pulls a pt2 drag position from a v44, reads gi text, q52 state and v54/u54 layout results. Kind 25 creates an fr4 through q83, posts a qr4 runnable and attaches t4 listeners on d24.MAIN_THREAD. The comments explain the intent, but the type names hide which object is which.

So the work is renaming, not changing behaviour. I give each type a name that matches its role. In kind 2 that means PanelStateHolder, PanelViewModel, PanelState, PanelExpanded and PanelCollapsed. In kinds 3 and 4 it means SubmitViewModel, SubmitEvent and SelectEvent. Kind 5 gets SheetState and SheetValue. Kind 23 gets TextFieldSelectionManager, Offset, AnnotatedString, LegacyTextFieldState, TextLayoutResultProxy and MultiParagraph. Kind 24 gets AnnotatedStringRange, AndroidUriHandler and LinkAnnotationUrl. Kind 25 gets AppUpdateManager, Task, TaskCompletionSource and TaskExecutors. The repeated jn2 becomes MutableState, and helpers such as nh0, ji0 and x44 become ViewModelKt, NoWhenBranchMatched and WhenMappings. Comments that quote old names, such as the hy2.INSTANCE comment in kind 2 and the ji0.throwException() note in kind 23, get the new names too. So does the kind-24 constructor's doc comment, which names gg.

I rename the types but leave local variables and parameters alone where they already read well enough. The constructor keeps the fiVar and ggVar parameter names and only its parameter types change. I could also restructure the switch into separate classes per kind, which the layout invites. I don't, because that would change construction and every caller. A pure rename keeps each branch's control flow, comparisons and constants identical, including the 9205357640488583168L default, the SDK_INT >= 34 check and the `/` search after the protocol name plus 3.

Some names stay opaque for now: c32, k22, ek2, oc3, rs2, qs2, gf3, es3, px3, va3, rh1 and pb4. I only rename what I can name with confidence. Kind 10 is a naming oddity I keep as it is. Its local called scope is cast to CoroutineContext, and the one called context is GlobalScope.INSTANCE. The argument order passed to writer is unchanged, so I should probably revisit those local names separately rather than guess now.

A rename has to land everywhere at once. The tests for this class construct these types directly, for example new ny2(), new eh2(...), new tl(1) and ur3.PartiallyExpanded, so they need the same renames. The types get their own files under the new names, such as the store view model and its update coroutine used by kinds 17 and 18. Other files that share these types need the same treatment, probably including the composable screens that use u90 and l70 slots and roles. Once the build is clean, I should search the project for any stragglers that still use the old names.

The tests should confirm that nothing moved. Kind 2 should expand first and load once, then collapse without loading again. Kind 3 should set busy before the submit job runs and clear it afterwards, and kind 4 should record the selected value. Kind 5 should return true whether or not the partial expand is confirmed, and change the sheet's current value only when it is. Kind 7 should fire the callback only when the counter reads zero. The remaining kinds should keep their current expectations under the new type names.